Several things in pack syncing need fixing. When a pack has changed upstream and the new copy can't be fetched right now, because the backend is still regenerating it or the request fails, the sync deletes the copy the player already has installed, and the player loses a pack that was working. Listing the pack folders for the sync report leaves directory handles open on every sync, so they pile up over a session. Stopping the sync manager should also halt its background work promptly instead of letting queued work drain.

In the sync loop, when a pack needs downloading, the code calls downloadPack on the target file. On REGENERATING and in the default failure branch it calls Files.deleteIfExists(file) to clear a partial download. That is right when the file was new. But the same path runs when an installed pack's hash no longer matches, so a failure or regeneration wipes a pack that was fine. I'll take Files.exists(file) before calling downloadPack and delete only if the file wasn't there. I still need to look at whether downloadPack writes straight into the target. If it does, an existing file could be left partly overwritten, and a temp-file-then-move would be the real guard. For now, an install that was already there simply isn't removed. The SUCCESS branch doesn't change.

The zip-listing helper returns Files.list(dir) filtered and mapped, and it never closes the stream, so the directory handle stays open until GC. I'll open the stream in try-with-resources and collect it to a list, then return a stream over that list. This keeps the helper's Stream return type for callers while the handle closes before it returns. Its callers should keep working as before, but I should check none of them relies on lazy reads.

stop() calls scheduler.shutdown(), which lets queued and running tasks finish. shutdownNow() interrupts running work and drops pending tasks, so stopping actually stops. Tests should cover two things. Syncing an entry with a mismatched sha whose URL answers regenerating or not-found must leave the installed bytes intact. After a sync, no file descriptors should still point at either pack folder.